The start-up sequence does not build against the current codebase. It depends on a dispatcher type, a use-case base class and store types that do not match what the rest of the app now uses. It also hands each start-up step to `withContext` in a form that is not a coroutine block. The sequence should run the same seven start-up steps, one after another, each on its own source's dispatcher, against the current repository types and use-case base. Until it compiles and runs, app initialisation (settings defaults, request reset, category and flag cleanup) is blocked.

Right now `InitializationSequence` extends `SuspendUseCase<Unit, Unit>(dispatcher, 2)` with a `TaskDispatcher` and takes a `SettingsStore` and an `AppDatabase2Holder`. `runSteps` calls the two-argument `withContext(source.dispatcher, Step(source, null))` seven times. Those step objects are not `suspend CoroutineScope.() -> Unit` values, so the calls do not typecheck. Several of the step names bound to each source also probably no longer match the helpers that do the work for that source. The fix is to move to `UseCase<Unit, Unit>(dispatcher)` with a plain `CoroutineDispatcher`, and to type the settings and catalog sources as `SettingsRepository` and `FilterRepository`. The order and the per-source dispatchers stay as they are.

For the middle five steps I use a trailing lambda. It calls the current helper directly: `HomeRequestResetter(profileSource)`, `FrameCategoryCleaner(owner)()`, `FilterCategoryLoader(catalogSource).load()`, `stickerRefreshCoroutine(layoutSource)` and `ClearGrid2ShapesFlagAction(syncSource).run()`. This reads better than wrapping each step in a block type.

Two steps, `SaveDefaultPaymentSettings` and `ScrollColorFlagClearer`, still take the trailing null argument. I keep them in block form and cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That matches how sibling classes like `StickerDataLoader` and `FilterCategoryCollector` now implement `suspend (CoroutineScope) -> Unit` with a continuation-taking secondary constructor. The risk is that the cast only checks the erased function arity. If either class does not implement the function type, it fails at run time, not at compile time, so both need a look.

Other files need matching changes. The helper classes must exist with those constructors. `SettingsRepository`, `FilterRepository` and the other sources must expose a `dispatcher`, and `UseCase` must accept a `CoroutineDispatcher`. A test should pin down that the steps run in the same order and that each runs on its own source's dispatcher rather than the use case's. It should also check that `execute(Unit)` completes only after the last step finishes.